The OTP credit-scoring warning dialog is wired to the wrong generated classes. Its navigation arguments come from a generic args package, and its view binding is the transactions-detail screen's binding. The shared view model is also obtained through two unclear helper calls rather than the app's regular Koin entry points. The dialog should read its own arguments, inflate its own layout, and get the OTP scoring view model that the rest of that navigation graph uses.

Right now the dialog imports args.CreditScoringWarningArgs and databinding.FragmentTransactionsDetailBinding. The binding belongs to a different screen, so the inflated views probably don't match what the dialog expects. The viewModel lazy builds a ViewModelStoreOwner producer from navGraphEntry, then gets a scope from ui0.a_2.a(this) and a factory from aj0.a_2.a(ownerProducer(), …). Those names are unclear and say nothing about what they resolve. The intent in the comment is sound, though: both store and factory should come from the graph's back stack entry so the instance outlives the dialog.

I'll point the imports at the dialog's own generated classes, DialogCreditStepScoringWarningArgs in the warning package and DialogCreditStepScoringWarningBinding. I'll import them under the existing local names CreditScoringWarningArgs and FragmentTransactionsDetailBinding, so the rest of the file keeps compiling untouched. Renaming every use is cleaner, but that can come later. For the view model I'll keep the createViewModelLazy structure and the navGraphEntry owner producer. The scope will come from Koin's getKoinScope(), and the factory from getViewModelFactory with an owner lambda wrapping ViewModelOwner.from(ownerProducer()). The remaining qualifier and parameter arguments stay null. Because getViewModelFactory is marked internal API, the property needs @OptIn(KoinInternalApi::class).

I still need to check that safe-args actually generates the args class in that package, and that the dialog's layout produces the binding I'm naming. A test should confirm the dialog gets the same ViewModelOtpCreditStepScoring instance as the other screens in the graph, and that the instance survives the dialog being dismissed while the graph stays on the back stack.